When the background-texture download fails, for example because the content server cannot be reached, the square-photo screen's behaviour is not covered by any test. The expected outcome is that the user sees an "error!" toast, the bottom gallery stays on its first page instead of opening the texture page, and the loading indicator stops. This should be pinned down in a test so a regression is caught.

This change is test-only. The existing tests in SquarePhotoTest build SquarePhotoActivity with the "file_path" and "extra_output" extras and exercise the happy paths, such as saving a bitmap of the expected width and height. Nothing covers what happens when fetching textures fails. I can simulate that by stopping contentServer before the activity starts. Then I click R.id.iv_bg_texture and wait with runUntil until ShadowToast reports "error!" as the latest toast. I wait on the toast rather than idling the main looper a fixed number of times because the failure arrives asynchronously.

After that the test checks two things. The ViewPager with id bottom_gallery should still have current item 0, which means the texture page did not open on an empty list. And activity.bgTextureLoading.isStart() should be false, so the spinner does not keep running after the failure. The test depends on the activity producing exactly that toast text and exposing bgTextureLoading. I probably need to confirm both in SquarePhotoActivity before I rely on them. The new test also needs imports for ViewPager and ShadowToast.